The styled toast is called through different names in different places: some listeners import StyledToast and call make, while others already call ToastHelper. Every "Copied Successfully" and save-failure toast should go through the single toast helper, so there is one entry point and the call sites read the same everywhere.

In ViewStatusClickListener, the copy branch puts the status on the clipboard. It then shows the confirmation with StyledToast.make(fullViewActivity, "Copied Successfully", 1, false), calls onStatusCopied and plays the click sound. The dashboard menu listener already imports toast.ToastHelper, and the shared toast code is meant to be ToastHelper with a makeToast method. So StyledToast is a leftover name, and these two files diverge for no reason. I'll switch the import to toast.ToastHelper and call ToastHelper.makeToast with the same arguments: the activity, the message, duration 1 and false. The order of events stays as it is. The toast is shown after the clip is set and before onStatusCopied, which is what the comment describes.

This isn't a local fix. ShareClickListener uses StyledToast in several branches, and DashboardMenuListener calls ToastHelper.make. Both have to move to makeToast, and any remaining StyledToast references need a search. A test should check that copying puts the status text on the clipboard and shows the "Copied Successfully" toast.